The lock screen test that checks the hours of scheduled alarms will break now that opening the main screen can also schedule the weather news card's alarm. The test should keep checking only the lock screen's own alarms, unaffected by the news card.

Right now the test walks every alarm that ShadowAlarmManager reports. It turns each trigger time into an hour of day and asserts that the list is exactly 6, 12 and 18. The main screen's start is about to schedule the weather news alarm whenever the card is enabled and the app may draw overlays. So once the test's setup reaches that point, an extra entry probably lands in the list and the equality check fails.

I could turn the card off or clear alarms in the test setup. That couples this test to news-card state it doesn't care about. Filtering by hour would be fragile. The news alarm's PendingIntent is a broadcast, while the lock screen alarms are probably not. So I skip any alarm whose operation is a broadcast intent, using `shadowOf(alarm.operation).isBroadcastIntent()`.

If a lock screen alarm were ever a broadcast, it would be dropped. The assertion would then fail loudly rather than pass silently. The test still pins down both the order and the exact three hours.